Two local names in the indoor location manager are misleading. The value clamped between getMapScaleX() and getMapScaleY() is called a "scale" when it is really a clamped radius. The motion-type notifier takes a parameter named after "activity type". Rename both so readers aren't misled, with no change in behaviour.

The uncertainty computation takes uncertaintyRadius and clamps it to be at least session.getMapScaleX() and at most session.getMapScaleY(). It then multiplies the result by session.getMapOffset(). The intermediate is named uncertaintyScale. That suggests it is already a scale factor, but it is still a radius, only bounded. The factor comes in later, through the offset. I'll call it clampedRadius so it matches the comment above, which describes clamping the radius. Likewise, notifyMotionTypeUpdate takes an SLMotionType but names it activityType, and it forwards it to didUpdateMotionType. The parameter should be motionType to match its type and the listener method.

Both names are local: one is a local variable and the other a parameter of a private method. Nothing outside the method depends on them, so no callers or other files need to change. The final variable is captured by the anonymous ValueCallback, so its use inside accept must be renamed too. No behaviour changes. The existing examples in the comment (X=1, Y=10, offset 2) still hold, and any tests for them should pass untouched.